The billing tests press buttons and rows by calling each view's click method directly. A direct call runs the listener even when a real finger could not reach the view, and the rest of the test suite is moving to one shared way of tapping. The billing tests should press everything through that same shared tap: the recharge entry, product rows, the Alipay choices, the pay buttons and the chapter pay button. They should then show what a user's tap does on these screens, and tapping stays consistent across test classes.

Right now each billing test gets a view with findViewById and calls performClick on it. That covers the recharge entry on the mine tab, the first recharge kind's ll_item row, ll_ali_pay and btn_confirm_pay on the recharge screen, tv_vip and the first VIP offer, and ll_pay_ali and tv_pay_now in the latest dialog. It also covers tv_pay_chapter on the chapter pay screen. performClick invokes the listener without asking whether the view would take a touch at all. So a test can pass on a path a user could never follow, and the tests disagree with the other classes that now route taps through Start.

The fix is to send every one of these presses through Start.tap, the helper the other test classes are switching to. CoinsTest, RenewTest, CouponsTest and YoungTest are all making the same swap. Keeping the billing tests in line means one place decides what a tap is. I could instead add checks beside each performClick call, such as visibility or enabled state. That would copy the same rules into every call site and drift from the shared helper, so I keep the helper. I leave Start.open, Start.smsLogin and Start.nextScreen as they are. Whether Start.open taps through the same path still needs a look, but it sits outside this file's calls.

There are a few edge cases. In rechargeEndsUnpaid the assertion that btn_confirm_pay is enabled stays right before the tap, so the test still states the precondition before pressing. The first press on ll_recharge_num and on tv_vip happens while the account is still a device account. That press is expected to lead to the login, and the test only goes on through Start.smsLogin. A tap has to start that flow the same way performClick did, or the login screen the test expects won't come up. The dialog taps in the VIP test act on ShadowDialog.getLatestDialog(), which is a separate window. Start.tap needs to work on views inside a dialog as well as an activity. RenewTest already taps dialog buttons that way, so it should.

YoungTest used to assert that performClick returned true. It now asserts hasOnClickListeners, which suggests the shared tap returns nothing. So no call site here should rely on a return value, and none in this file does. The Jobs.waitFor waits after the tv_pay_now and tv_pay_chapter taps stay unchanged. Any listener work that lands on the looper still gets time to run before the next check.

The tests should keep pinning down the same end states. The recharge ends on RechargeFedBackActivity. The VIP purchase shows the msg_pay_cancle toast and leaves exactly one purchase record. The chapter pay screen finishes, and the bought-chapter list then shows the "just now" date. If any of these break after the swap, the screen was only reachable through a direct listener call, and that is worth knowing rather than hiding.